When deleting a comment in the fans message detail screen, the app can delete or remove the wrong comment. This happens if the list changes between tapping delete and the server reply, for example after a refresh or another deletion. The comment the user tapped should be the one deleted on the server and removed from the list.

Today onItemChildClick keeps only the adapter position. It reads mAdapter.getData().get(position) again when the confirm button is pressed, and calls mAdapter.remove(position) when the delete request succeeds. Both happen later: the read waits on the dialog, and the remove waits on the network round trip. If the list's data changes in the meantime, that index can point at another comment. The app would then send the wrong ping_id, or drop a different row from the list. Either way the server and the display fall out of step.

I'll capture the CommentBean at click time as a final local. I'll use its getId() for DelCommentApi. On success I'll remove the row at mAdapter.getData().indexOf(item) rather than at the stale position. indexOf can return -1 if the item is already gone, for example after a reload that replaced the list. Whether adapter.remove copes with -1 still needs a look, and a guard may be worth adding. A test should change the data during the request and check that the right comment is deleted and removed.